When a request made through LoadingObserver fails and the subclass handles the error itself, the loading dialog never hides. On the nickname screen, a failed nickname-count fetch leaves the dialog up. Error handling should never be able to stop the dialog from hiding.

LoadingObserver.onError calls hideLoading() and then onFailure(e). ModifyNickNameActivity, like many other callers, overrides onError directly, so hideLoading() never runs. In loadData the observer gets the activity, so a failed fetchNicknameModifyCount leaves the dialog visible. I could add hideLoading() to each override, but every new subclass could make the same mistake. So I am making onError and onComplete final in the base class and moving every caller's error handling into onFailure. The compiler then rejects any override I miss, so all the listed callers change together.

Both overrides on this screen have empty bodies, so nothing is toasted, and overriding onFailure keeps that. The modifyNickname observer is built without an activity, so it has no dialog. It still has to move because onError can no longer be overridden. A test should make fetchNicknameModifyCount fail and check that the dialog is hidden and no toast appears.